On 我的优惠券 (the coupon manager screen), only the usable-coupons page works. Tapping the 已领取 (received) or 已赠送 (given) tab opens no list of vouchers, so members cannot see coupons friends gave them or coupons they gave away. Both tabs should open their own page. Received coupons come from the voucher list with canceled "4", and each should show who gave it. Given coupons come from the voucher list with canceled "3". This is Issue 112. It matters because gifting coupons is a visible feature and members expect to track it.

In NewCouponManagerActivity, pages come only from mFragments, and the comment there says the adapter takes its count and items from that list. Only canUserFragment is added, so the ViewPager has a single page. Tapping ll_tab2 or ll_tab3 has nowhere to go, and getedFragment and givedFragment never become pages. There is a second fault in the page-change listener. Case 1, the received tab, calls givedFragment.showThisPage(). Case 2, the given tab, calls getedFragment.showThisPage(). Even with the pages present, each tab would start loading the other fragment's data.

The fix is to add getedFragment, then givedFragment, to mFragments after canUserFragment, so that positions 1 and 2 match tabs 2 and 3. Each case in the listener then needs to call its own fragment. I considered building the fragments inside the pager adapter instead. But the existing comment makes mFragments the single source of pages, and the fragments are already fields, so adding them to the list is the smaller, consistent change. The fragments themselves probably already send voucherList with their canceled value and bind tx_getted_info. That still needs a look in CouponGetedFragment and CouponGivedFragment.

The test should open the activity and wait for CouponCanUserFragment. It then taps ll_tab2, waits for CouponGetedFragment, and checks that its recycler shows two items that are laid out and visible. It asserts that a voucherList request carried "canceled":"4" and that the second row's tx_getted_info is shown. Next it taps ll_tab3, waits for CouponGivedFragment with two rows, and asserts a request with "canceled":"3". It ends with usable(a). Checking the request parameter, and not just the row count, catches the swapped showThisPage calls. With those swapped, the wrong canceled value would go out for each tab.